Many local names in the database helper class were copied from other methods and never renamed. As a result they describe the wrong data. The season table's create statement is held in a variable called seasonYear. Several insert methods name their parameters CropName or seasonName even though they hold demonstration type names, ecosystem names or financial years. Several list builders return lists named schemeNameData or demonstrationTypeNameData. Anyone reading or changing these methods is misled about what each value holds. I want every such name, and its doc comment, to say what the value really is, with no change in behaviour.

This class builds its tables in onCreate from string fields like SchemeTable, financialYearTable and DemonstrationByTable. The season one is the exception: it is called seasonYear, although it creates the SEASON table with SEASONCODE and SEASONNAME and has nothing to do with years. The insert and query methods below it look like they were made by copying one method into the next. Their local names still come from whichever method was copied. insertdata_demonstration_typeTablemodel takes a list called CropName and puts it into DEMONSTRATIONTYPENAME. insertdata_ecosystemTablemodel takes seasonName and writes it to ECOSYSTEMNAME. insertdata_financialyearTablemodel takes CropName and writes it to FINANCIALYEAR.

The read side has the same problem. getFinanciaYearList fills CropNameData. getDemonstrationByNameData fills demonstrationTypeNameData. getDemonstrationTypeModelData and getDemonstrationByModelData both return schemeNameData. The by-model loop also names its DemonstrationByModel instance demonstrationTypeModel. In the two crop plot selection writers, the value returned from update or insertOrThrow sits in a variable called ContactIndex, which has nothing to do with contacts.

The fix is to rename each of these to match what it holds. The season create string becomes SeasonTable, to match the capitalised pattern of its neighbours. I know that pattern is not clean Java style. Still, mixing styles inside one onCreate block would be worse, and giving every table field a lower-camel name would spread the change well past the confusing names. The other new names are typeName, ecosystemName, financialYears, demonstrationByNameData, demonstrationTypes, demonstrationBys, demonstrationByModel and rowId. For rowId I am aware that on the update path the value is a count of affected rows, not a row id. The existing comment already says an update with no matching ID returns 0. rowId still fits the insert path, and it is far closer than ContactIndex. I will keep the comment that explains the update case.

Several doc comments repeat the old names and need fixing along with the code. The demonstration type comment says CropName holds the type names. It should now just say typeName must be at least as long as code. The ecosystem comment says seasonName goes to ECOSYSTEMNAME; that becomes ecosystemName. The method names themselves stay as they are, including the misspelled getFinanciaYearList. Callers elsewhere probably depend on those names, and renaming them is a separate piece of work. I also leave the parameter lists, SQL text, column keys and return values exactly as they are.

None of the renamed items is public apart from method parameters. Java does not bind callers to parameter names, so no caller needs updating. The field SeasonTable is package-visible, though. Before renaming it I still need to check that nothing outside onCreate uses seasonYear, probably nothing does. Every usage inside a method has to move with its declaration, or the class will not compile. That includes the three uses of rowId in each crop plot writer and the loop bounds in the financial year insert.

Since only names change, behaviour must stay identical, and a test should check exactly that. Inserting paired code and name lists into the demonstration type and ecosystem tables should store each pair by index. A non-empty financial year list should replace the table, and an empty list should leave it unchanged and return -1. The getters should return the same values as before. The crop plot writers should still return the insert row id, and on update the count of affected rows, which is 0 for an unknown ID. A fresh install should still create the season table through onCreate.